Several explanatory comments in the `course` form class point at other places in the file by absolute line number, such as "at 1142", "at 2229", "at 1155" and "at 2267". Those numbers no longer match where the referenced code sits, so readers get sent to the wrong spot. The comments should point to their targets in a way that stays correct as the file changes.

The comment in `run` says that runtime is run again "at 1142". The other comments say components are looked up under SYM_COURSE "at 2229", that the deferred form-property Promise is queued "at 1155", and that the names list is reversed "at 2267". The run comment sits around line 1148, so "1142" already points backwards, to before the comment itself, even though the text means a later call. The numbers have gone stale as code moved. Any edit elsewhere in the file will shift them again. The code is fine; the problem is only the navigation aid.

I could refresh the numbers, but they would drift again, so that fixes nothing lasting. Instead I replace each number with a relative or structural reference. "Below" works where the target follows the comment. For the Promise I name the enclosing method and say it is "queued in run()", because 1155 falls within run(), which begins at 1146. The same stale-reference pattern shows up in the hindi form class, which cites "at 1186" for the form binding, so that comment changes alongside to "above". No behaviour changes: only comment text differs, so no test applies beyond the file still compiling. I should also look for any other absolute line references left in these form classes.